The JSON bean classes report parse and serialize errors through a helper class from the Android desugar runtime. They should not depend on it. They should log the exception directly, so the code builds without that runtime artifact on the classpath and the error output stays the same.

WidgetUpdateBean1 builds a JSONObject from its fields when serializing. It reads fields back with getString when parsing. Both catch JSONException and pass it to ThrowableExtension.printStackTrace, which comes from com.google.devtools.build.android.desugar.runtime. That package is a build-tool runtime, not a real library dependency. Compiling against it ties the project to that artifact for no clear gain. The standard Throwable.printStackTrace() does the same job on every supported runtime, so the fix is to call e.printStackTrace() and drop the import. Each catch block keeps its behaviour: it still prints and moves on, and the serializing method still returns object.toString().

The same pattern appears in many other beans and fetchers. The ones I know of include WeatherBean, WeatherHourBean, ToastADBean, ZhishuBean, UserAccountBean, WeatherUrls, FestivalBean, HolidayBean, AlmanacFetcher and MapPoiFetcher. Some use the fully qualified name inline rather than an import, so I need to search for both forms. MapPoiFetcher also calls CommonUtils.logMessage, which should become CommonUtils.log; I'll check that method exists. The best test is a clean build with no desugar runtime on the classpath.